The DeepLinkActivityTest case for an unknown channel link ("/channels/sumido") is flaky. It assumes the channel lookup is the first request the local backend receives, but a late usage event from an earlier test can land first. The check should confirm the lookup happened without relying on request order.

The test opens DeepLinkActivity with a link to a channel that does not exist and waits until the activity is finishing. It then asserts that `backend.requests.get(0).path` equals "/channels/sumido". That assumes the backend has seen nothing before the lookup. An earlier test can fire a usage event asynchronously, and that event can hit this test's server first, making index 0 something else. The activity behaves correctly; only the test's assumption about order is wrong.

Rather than trying to flush or block stray events from other tests, I'll assert only that the request exists: `assertNotNull(backend.last("GET", "/channels/sumido"))`. That needs the `assertNotNull` import. I'll keep the toast assertion on `deeplink_not_found` with "canal" unchanged, and add a short comment explaining why the check ignores order. The test still requires that a GET to that path was made, while tolerating unrelated extra requests.